The names of local variables in the difficulty manager's loss and win handlers do not match what they hold. In the loss handler, the variable called `loosesInARow` actually holds the configured threshold, and `lastGrade` holds the current loss count. The win handler also uses `lastGrade` for the win count. This makes the streak comparisons hard to read and easy to get wrong when someone edits them. I want names that say what each value is. Behaviour, stored values, analytics events and log output should stay exactly the same.

In `handleNewLose`, the code reads `loseStreakThreshold` from the config into a local called `loosesInARow`. It reads the stored loss streak plus one into a local called `lastGrade`. Every later decision depends on comparing these two: whether the count is still below the threshold, whether the count equals the threshold so `firstStep` applies instead of `nextStep`, and whether to fire the `change_increase` event. With the current names, a check such as `lastGrade < loosesInARow` reads as if a grade is being compared to a streak, which is the wrong way round. `handleNewWin` has the same problem. Its win count is called `lastGrade` and is compared with `winStreakThreshold`. Nothing in either function is a grade at that point.

The fix is a pure rename with no change to logic. In the loss path, the threshold becomes `loseStreakThreshold`, matching the config field it comes from. The count becomes `loosesInARow`. I am keeping the existing "Looses" spelling on purpose so the local matches `LoosesInARowFlow`, `SetLoosesInARowAction` and the debug message "Looses in a row". Renaming those types would reach into other files, and changing the log text would change observable output. Both are out of scope here. In the win path, the count becomes `winsInARow`, which matches `WinsInARowFlow` and `SetWinsInARowJob`.

The main risk is specific to this rename. The name `loosesInARow` already exists in the loss handler and means the threshold. After the rename it will mean the count. A find-and-replace done in the wrong order, or one that misses a single occurrence, would still compile, because both values are `Int`. It would then silently swap the operands in a comparison or write the threshold into the data store instead of the count. So I will rename the threshold first. Only after no old threshold uses remain will I repurpose the name for the count. Then I will check each site by meaning: the `<= 0` guard, the below-threshold check, the `firstStep` selection, the analytics condition, and the three `setLoosesInARow` writes.

Everything else stays as it is: when `resetStreak` is called and with which flags, the order of the reset before the store write, the early return when `difficultyConfig` is null, the comments about threshold semantics, and the `maxMapDifficulty` calculation. The win handler still has no guard for a non-positive threshold, as the existing comment notes. This task does not touch that.

No other code should need changes, since these are locals inside two functions. Comments that mention "threshold" and "loss streak" already describe the new names, so they can stay as written.

A test should show that behaviour is identical before and after. It should cover the example from the comment: threshold 3, `firstStep` 2, `nextStep` 1, grade 5. The third loss should give 3 and the fourth should give 2. It should also confirm that losses below the threshold leave the grade unchanged, store the incremented count, and clear both streak flags. A threshold of zero or less should leave the stored state untouched. `change_increase` should fire only on the loss that reaches the threshold exactly after an upward change. Similar checks on the win side should confirm `firstStep` versus `nextStep` selection, `change_decrease` firing only when the win count equals the threshold, and the stored win count after each branch.